The quick-filter header above a category's listing is only checked through its view model. Nothing covers whether the header actually appears in the running app. With the location-fast-filter experiment set to test_2, opening the Real estate rubric from the home screen should show a listing whose first item is the header. I want a test that drives the app the way a user does and confirms that. It matters because the header's view-model tests can all pass while the screen never shows the header. The test must not leak the experiment setting or other state into later tests.

The existing test in SuperFiltersTest builds SuperFiltersViewModel through the Hilt graph and checks its state, for example that adFilter.category follows the first tab (21). The class doc says the listing screen that hosts the header doesn't open under the test. So nothing confirms that a real rubric click produces a listing starting with SuperFiltersItem. I want an end-to-end test. It sets the brimelio.flag.location-fast-filter system property to test_2 and launches the app with ScreenDriver.launchApp. It clicks Real estate through the home screen's view model, handleRubricClick with LiteCategory(2, "Real estate"). It then waits until the first list item of LineListingFragment's view is a SuperFiltersItem.

The rubric click has to wait until the category tree exists. The tree is probably loaded by the unique work "CategoriesWorker.immediate", so I wait until that work reports SUCCEEDED in WorkManager. I poll with ScreenDriver.waitUntil rather than sleeping. I go through the view model's handleRubricClick rather than tapping a node, because it is the same entry point a tap uses and is less brittle. An @After clears the system property so the flag doesn't change other tests.

Waiting on WorkManager exposes a problem between tests. Robolectric runs each test's application in the same JVM. WorkManagerImpl keeps its instance in the statics sDefaultInstance and sDelegatedInstance, so a later test would get an earlier test's WorkManager, with that application's database and workers. The work query would then report stale state. So I add a TestEnvironmentLifecyclePlugin, FreshWorkManager. It nulls both fields in onSetupApplicationState, before each application is created, the way a new process would start. It is registered in META-INF/services beside DeviceNetwork, which still needs updating. The class doc gains a sentence describing the running-app behaviour.